The location message renderer loads its map thumbnail through Glide using short, unreadable class and method names (`g`, `f.D`). These don't match Glide's public API, and the rest of the chat module is moving to the real names. The map preview should load as before, through the documented Glide calls.

The renderer builds an options object from `com.bumptech.glide.r.g`. It sets a placeholder, center crop, ARGB_8888 format, an error drawable and a fallback drawable. It then calls `com.bumptech.glide.f.D(context)` to load the message's "mapUrl" attribute into `imgMap`. These names are unclear and don't line up with the Glide API used elsewhere. The related chat list and message classes are switching to `Glide`, `RequestOptions` and friends, so this file has to follow or it will not build against the public library.

I'm replacing the type with `RequestOptions` and the entry call with `Glide.with(...)`. I'm keeping the same chained options, the application context, the load/apply/into sequence and the surrounding try/catch, so behavior stays the same. The "mapUrl" attribute is now also set when a location collection is added, so collected locations should show a thumbnail. When the attribute is empty, the error drawable still applies. A test should check that a location message with and without "mapUrl" renders the image or the placeholder without throwing.